The Hilt-style fragment bases, and the messaging service, implement a homegrown ComponentOwner interface. Hilt's own lookup does not recognise that interface. As a result, code that expects Hilt's generated-component contract cannot find the component on these classes. They should satisfy the real Hilt holder contract, so that component lookup works the way Hilt expects.

HiltFragmentBase implements ComponentOwner. It exposes generatedComponent(), which delegates to componentManager().generatedComponent(). It also exposes componentManager(), which builds a FragmentComponentManager lazily under componentLock using double-checked locking on a volatile field. The method shapes already match Hilt's GeneratedComponentManagerHolder: a componentManager() accessor plus generatedComponent() from the parent interface. So the only obstacle is the declared supertype. Anything in Hilt that checks for GeneratedComponentManagerHolder probably skips these fragments today.

I will switch the implemented interface to dagger.hilt.internal.GeneratedComponentManagerHolder and import it. The @Override comments will name the Hilt interfaces. I am not introducing an adapter that bridges ComponentOwner, because that would leave two parallel contracts. For componentManager()'s covariant return to satisfy the interface, FragmentComponentManager has to implement GeneratedComponentManager<Any>, and that change happens in its own file. Every sibling fragment base and the Kotlin MessagingService need the same switch. Any remaining users of ComponentOwner still need a look. A test should confirm that an instance is a GeneratedComponentManagerHolder and that repeated componentManager() calls return the same manager.